In the home screen's menu handling, the "Find Vaccination Center" branch builds its fragment arguments in a variable called bundle2. That name says nothing about what the bundle holds. It should get a descriptive name so the switch is easier to read and maintain, with no change in behaviour.

Inside the switch in MainHomeActivity, the "Find Vaccination Center" case creates a Bundle named bundle2. It puts "ScreenFor" set to "VaccineCenter" into it, passes it to a new FindTestCenterFragment through setArguments, and replaces flContent. The name bundle2 only hints at some earlier bundle and says nothing about its purpose. That is confusing in a switch where several cases build arguments for the same fragment class. I will rename it to vaccineCenterBundle so the name matches the "VaccineCenter" value it carries.

The rename is local to the switch block. Only the declaration, the putString call and the setArguments call use it, so nothing else needs to change. I should check that no other variable in the enclosing scope is already called vaccineCenterBundle, since that would cause a duplicate declaration. I could also rename the other bundles in the switch, but I will keep this change narrow. No behaviour changes, so a test only needs to confirm that the fragment still receives ScreenFor with the value VaccineCenter.